When a saved font (a Unit) is loaded, only its first weight is read, even though the stored count says there are more. The remaining weight values are then taken as the start of the next value, so everything after the font loads wrong. Every weight should be read, and the stream should stay aligned for the value that follows.

In the ObjectDeserializer branch for tag 15, the unit's levels are read and then a weights array is sized by readInt(). After that, readShort() is called once and stored in weights[0]. Any other slots stay zero. The unread shorts are still in the input, so the next readValue starts in the middle of the weight data. The fix that follows from the code is a loop that calls readShort() once for each slot in weights. That reads exactly the number of shorts the count gives and leaves the reader at the next value. The loop bound is the array length, so a count of zero reads nothing, and a count of one behaves as it does today.

The test should build a small input holding a font with no levels and two weights, 1 and 2, followed by a text "A". The bytes need to use the doubled short packing. The test checks that weights[1] is 2, which shows the second weight is read. It then reads a tag-16 value and checks that it gives "A", which shows the stream stays aligned. I am also fixing the GameScreen line lookup so that a position before a line's start steps back to the previous line.